Several gem items use misleading or unconventional names. In the pufferfish gem, the hurting method is capitalised like a type (`Sting`), and the list of entities hit by the area attack is called `items` even though it holds living targets. I want names that follow Java conventions and describe what they hold, so the gem code is easier to read and maintain. Behaviour should not change.

In the pufferfish gem's use handler, the player's bounding box is inflated by 4 and every LivingEntity inside it is collected into a list named `items`. Each one is then passed to `Sting`, which skips the attacker and otherwise applies Poison amplifier 1 for 160 ticks plus 3 mob-attack damage credited to the player. `Sting` breaks Java method-naming convention. `items` suggests ItemStacks or dropped items, not the creatures being hit. The other gems have the same naming problem: the squid gem's monster list, the husk, drowned and zombie `getTargetofGem` methods that actually summon, the bee gem's launcher, and `gemz`/`chicken1`. So I'm renaming these consistently rather than fixing only this file.

Here I lowercase the method to `sting`, rename the list to `targets`, and update the comment that mentions the method. It's a pure rename: the box size, the self-check, the effect and the damage all stay as they are. `sting` is public, so I still need to search the project for callers of `Sting` and fix them. The build catches any caller I miss. A behavioural test isn't really needed, but an existing check that the poison and damage land on nearby mobs and not on the user should still pass.